The folder tab fragment stops compiling once the shared base fragment and the bottom-sheet dialog move to Kotlin-style properties. It still calls the old setter and getter methods. It needs to build again against those APIs, and the screen should behave as before.

Right now this fragment overrides `getLayoutId()` from `BaseFragment` and wires the menu sheet with `fragment.setDialogInterface(...)`. The related fragments, `DocsWebFragment`, `DocsPicFragment` and `TabRecentlyFragment`, are being moved to a `layoutId` property override and a `dialogInterface` property assignment. That probably means the base class and the sheet now declare these as Kotlin properties, so the old method override here no longer matches anything, and the setter call may no longer resolve. I don't want to keep a Java-style bridge in the base class only for this file, so I'll follow the same pattern as the sibling fragments.

My edit is small. I'll assign the anonymous `BottomDialogInterface` to `fragment.dialogInterface` and replace the function override with `override val layoutId: Int = R.layout.home_tab_frame_layout`. The callback bodies stay the same, including the `AppBean.userAuthorization` login check. The same layout id is still returned, so inflation is unaffected. I should also check the rest of this file for other accessor-style calls that the same API move breaks. For verification, building the module is the main check. After that, a quick run to confirm the folder tab inflates and that the sheet's OK click still reaches the callback is enough.